In the favorites list screen, the confirm-delete dialogs use numbered lambda parameter names like dialog1 and which1. Their cancel buttons beside them use plain dialog and which. The mismatch reads as if the two callbacks are unrelated or nested. We want consistent, plain names so the dialog code is easier to read, with no change in behaviour.

FavoriteListActivity has two confirmation dialogs, one for a favorited goods row and one for a favorited shop row. In each, the negative button's click lambda takes (dialog, which), while the positive button's takes (dialog1, which1) and calls dialog1.dismiss(). The two lambdas are separate scopes inside the same builder chain. Neither one is nested in the other, so the numbered suffix prevents no shadowing and only adds noise. The rest of the project is probably being cleaned of the same kind of numbered locals, such as view1 and intent1 in other activities, and this file should follow.

I'll rename the positive-button parameters to dialog and which and dismiss through dialog. I need to check that no enclosing local or lambda parameter in those click-listener bodies is already named dialog or which, since Java rejects a lambda parameter that redeclares an enclosing local. The negative lambdas sit beside the positive ones rather than enclosing them, so they pose no clash. The bodies stay as they are: they set item_id, call favorite(), record deletePosition, then dismiss. No test is needed beyond confirming the file compiles and both dialogs still dismiss on confirm.